The in-process test harness cannot drive any screen that makes the user pick a photo from the gallery. Feedback with screenshots and the avatar step of profile setup are uncovered, and those flows go through the picture picker, its crop and compress engines, and the upload. Tests also cannot reach a screen's view binding, so they look views up by id. Finally, a screen that starts another while a permission request is pending confuses the "next screen started" check. The harness should let tests pick real image files through the real picker, read bindings directly, and assert a started screen without building it.

Today `follow` waits for `nextStarted()` to return any Intent, asserts its component class, and launches it. When a screen asks for permissions, Robolectric records an Intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". `follow` takes that as the started screen and the class assertion fails. The gallery screens request storage or media permissions before they open the picker, so this is the first thing to fix. I will skip permission-request intents in the wait loop.

Some tests also need to check which screen was started without building it. For example, after profile setup the app starts the real-name check, and launching that screen is out of scope. So I will split the wait-and-assert part into `started(cls)`, which returns the Intent. `follow` then becomes `launch(cls, started(cls))`. Existing callers see the same behaviour apart from the permission skip.

For picking, I want the real PictureSelector to run so that the screen's own crop and compress engines handle the result. A faked `onActivityResult` would skip that path. It would also skip what the profile test checks, the cropped square avatar, and the upload URL. The approach has several steps:
- Grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, and turn on `checkActivities` so unresolvable starts fail loudly.
- Tap the opener and follow into `PictureSelectorSupporterActivity`.
- Wait for `PictureSelectorFragment` to finish loading. Under Robolectric the media store is empty, so "loaded" means `tv_data_empty` is visible.
- Hand `LocalMedia.generateLocalMedia` entries to the grid adapter through `setDataAndDataSetChanged`, idle, and tap each `btnCheck`.
- Tap `ps_complete_select`.

The grid may put a camera tile first, so the item index has to be offset by one when `isDisplayCamera` is true.

One trap is `DoubleUtils`. It ignores taps made within 600 ms of `lastClickTime`, and that field is static, so its value carries over between tests. The Robolectric clock restarts near zero, which means a click time left from an earlier test can look like it is in the future. Before tapping, I will set the field reflectively to `SystemClock.elapsedRealtime() - 600` so the first tap passes.

The files have to be real images at a path the picker accepts. `image(name)` writes a 640 x 480 PNG with ImageIO into the public Pictures directory. A non-square size matters because the avatar test can then prove that cropping happened.

`BaseActivity` keeps `binding` protected. A reflective `views` extension property, typed by the activity's binding parameter, lets tests write `screen.views.recycler` without a lookup by id. It needs an unchecked cast, which I will suppress.

Tests should pin down several things:
- Feedback: two picked images bring the grid to 3 items (the add tile plus two). The server logs exactly two file URLs under `RequestUrl.HOST + "/files/"`. The screen finishes after "提交成功".
- Profile setup: the avatar uploads ("上传成功"), is square, and is stored in MMKV. The nickname and the age from the birthday persist, and the next step starts `AuthenticateActivity`, checked with `started`.
- Login flows also move to `views` and `follow`, which covers the permission skip along the way.